Fee amounts for different grades can get mixed up. The lookup that lets delete and update find each grade's fee row joins the grade id and the amount with nothing between them. So grade 3 with 11500.00 and grade 31 with 1500.00 both become "311500.00". One entry overwrites the other, and delete or update can then hit the wrong row or miss one. Separately, clearing the class checkboxes only resets the grades in the current list, so earlier ticks can stay set. Each grade's fee needs to be identified without ambiguity, and a reset needs to clear every selection.

Today viewFeeAmount fills gradeFees by putting fee.getGrade().getId() and fee.getAmount().toPlainString() side by side. Both parts are variable-length digit strings, so the key cannot be split back into a grade and an amount. Grade 3 with 11500.00 and grade 31 with 1500.00 give the same string, and the later put silently replaces the earlier id. delete() and update() rebuild the key the same way from grade.getId() and commonAmount.toPlainString(). Because of that they can get back the id of a different grade's FeeAmount and destroy or rewrite it. They can also get null and fail in findById, or when commonFee.getId() is called. Once the map has merged two entries, nothing later can recover the lost one.

The smallest fix is to put a character between the two parts that can appear in neither. I am using '_', which cannot occur in an integer id or in a plain decimal string. I considered a composite key object or a nested map keyed by grade then amount. Either would be cleaner, but it would change the map's type and every place that touches it. A separator keeps the map as it is. The key has to be built identically in three places: the put in viewFeeAmount, the get in delete, and the get in update. If one is missed, lookups return null for every grade. The comments that describe the key format get the same update. The scale behaviour stays: toPlainString still makes 1500 and 1500.00 different keys, and that is a separate question I am leaving alone.

The reset loop that follows the early return writes false into classesSelected only for the grades in gradeList. Any key in classesSelected for a grade that is not currently in gradeList keeps its old value, so ticks carry over. Setting every existing entry in classesSelected to false clears them all. One difference to check: the old loop also created entries for grades that were not yet in the map, and the new one does not. I still need to confirm that the view copes with a missing key, probably by treating null as unticked.

A test should load two grades whose ids and amounts would collide without a separator, like 3/11500.00 and 31/1500.00. It should check that both ids survive in gradeFees and that delete and update each touch the right FeeAmount. Another test should tick classes outside gradeList, run the reset, and confirm every value is false.